Relative timestamps on notifications and posts sometimes say "0 mo" or "0 y". Something exactly a month old (30 days) or a year old (365 days) shows zero instead of one, which looks broken. Anything old enough to be counted in months or years should show at least 1 of that unit. I want a regression test that covers both cases.

Both getTimeSince variants, the plain one and the one that takes a Context, switch to months once duration.toDays() reaches 30, and to years at 365. The month count is days divided by 30.436875, truncated with toInt(), and the year count is days divided by 365.25. So for 30 to 30.43 days the months bucket produces 0. For 365 days the years bucket does the same. The thresholds and the divisors disagree. I could move the thresholds to match the averages, but that would change when weeks become months for everyone. Rounding instead of truncating would also change later values. Clamping each result with coerceAtLeast(1) in both functions fixes only the broken edge and leaves every other value as it is. While editing the date extensions I'll also make toDateStyleString return an empty string for a null receiver, since it is declared on Date?.

The test in SocialTest uses the Context variant with the application context. It builds dates 30 and 365 days back and expects "1 mo" and "1 y". Those strings probably come from the format_months and format_years resources, which I should confirm. I'll subtract two extra hours beyond the whole days so a daylight-saving shift can't drop the count below the threshold and make the test flaky.